The admission details card still calls the number-localising helpers as plain functions, getBengaliNumber(...) and getFormattedBengaliNumber(...). Elsewhere in the app these helpers are now used in receiver form, as in value.getBengaliNumber(), so this screen no longer matches the utilities it depends on. The start date, admission fee and discount lines should use that form. Each should still show the same Bengali text and the same rounding as before.

AdmissionDetailsComponent builds three values through the free-function form of the localising helpers. The start date is convertDateFormat(startDate, outputFormat = "dd-MM-yyyy") passed into getBengaliNumber. The fee is "৳" plus getBengaliNumber of ceil(price).toInt().toString(). The discount line depends on a boolean branch. When true, it shows the ceiled discount through getBengaliNumber and the ceiled percentage through getFormattedBengaliNumber, followed by "%". When false, it shows the amount alone. Other callers, such as TrialStartingBanner and ReportCardScreen, now use the receiver style, and the helpers are imported from tech.tallador.android.util.ext. This file probably needs to follow, since it may no longer compile against the plain-call form.

I'll turn each call into a receiver call on the same expression and leave the arithmetic alone. The chain stays ceil, then toInt, then toString, so rounding up and the Int.MAX_VALUE capping described in the comments do not change. The percentage stays an Int, so I'll call getFormattedBengaliNumber on it directly and wrap the ceil(...).toInt() expression in parentheses. Precedence is the one thing to watch. The receiver call binds to the string produced by toString(), and the "৳" concatenation comes after it, so the currency sign stays outside the conversion. I still need to check the imports in this file so they point at the extension package. A test, or a quick check of the rendered output, should show the same text for a sample date, a fractional fee, and both discount branches, for example a 12.4 discount at 7.1% giving ১৩ and ৮%.